Our shared UI helpers (showing a toast, opening the poll-duration dialog, loading a profile picture into a circular image view, and producing the poll "days" label) are moving from extension style to plain utility calls. The poll listener and post-creation screen must keep working unchanged.

Right now `PollClickListener` calls `activity.showDialogWithDayTimeInActivity(...)` as if it were a member or extension of `CreatePostActivity`. It also reads `activity.daysString` as a property. The activity itself calls `toast("...")` and `loadImageIntoCircleImageViewPlaceHolderUser` on the `CircleImageView` the same way. These helpers are being redeclared as ordinary functions that take their target explicitly: the activity or context for the dialog and toasts, the image view for the picture loader. The days label probably becomes a plain getter function. Every call site therefore has to pass that target as the first argument, and has to call `getDaysString()` instead of the property. I'm only adding the target argument and leaving the other arguments alone, so the title, messages and callback object stay as they are.

Behaviour should not move. The dialog result is still nullable. `dialogbox!!.dismiss()` still throws if it is handed null. The label is still refreshed only after `pollHrs` and `pollMin` are stored. The `profilePicture!!` still throws when there is no picture. Inside the activity's anonymous callbacks I pass `this@CreatePostActivity` so the toast gets the activity and not the inner object. Other callers of these helpers across the project probably need the same update, and that still needs a look. A test should pin two things: after confirming the poll dialog, the days text reflects the new values; and validation failures still show the same toast messages.